In Ruby lambdas written with the stabby syntax, such as `->(x) { x + 1 }`, the parameters do not count as part of the lambda body's scope. Uses of `x` inside the body may not resolve to the parameter, and control-flow and variable analysis treat it wrongly. Parameters should be local to the body they belong to.

Right now the scope lookup takes the nearest enclosing ScopeHolder via PsiTreeUtil.getParentOfType. A lambda's parameter list is a sibling of its RCodeBlock body under RLambda, not inside it. So the parameters end up in whatever scope encloses the lambda, and the body never sees them as its own declarations. My fix: when the element sits inside an RLambda that has an RCodeBlock child, and that lambda is nested strictly inside the found parent, return the body as the scope holder. I skip this when the element is the body itself, so the body still resolves to its outer scope. Re-parenting the parameters into the block would mean changing the PSI structure, which is more invasive.

Scope lookup alone does not finish the job, for two reasons. First, ScopeHolder.getVariableDeclarations has to visit the lambda's other children, so the parameters get recorded as body declarations. Second, the control-flow builder has to drop the non-body children from RLambda and put the preceding siblings in front of the block's children. A test should check that a body reference resolves to the parameter and that the parameter does not leak outward. It should also cover a lambda nested inside a block.